The member screens and related activities use bare numbers for framework values: -1 for a successful activity result, 1 for vertical list orientation, and 0 and 8 for view visibility. This makes the code hard to read and easy to misread. The wanted outcome is the same behaviour, with every such value written as its named framework constant.

In this activity the member list is built with `new LinearLayoutManager(this, 1, false)`, and after a member is selected the screen calls `setResult(-1)`. A comment above it explains that -1 makes the calling screen reload its members. Both numbers have framework names: `LinearLayoutManager.VERTICAL` and `RESULT_OK`. Swapping in those names leaves the values the same, so the result the caller sees and the list orientation do not change. I keep the existing comment and change the code only. I don't add new constants, because the framework already names these values.

The caller has to match. In `GroupMemberListActivity` and `GroupChatSettingActivity`, `onActivityResult` compares against -1, and those files also use `setResult(-1)` and `setVisibility(0/8)`. I give them the same treatment so the chain from adding a member back to the settings screen reads the same way throughout. Other activities, such as `ExecutorAssignActivity` and `EntryEditActivity`, have similar literals for scroll state and touch actions, and I clean those up too. A test only needs to confirm that returning from the add-member screen still triggers a reload in both parent screens.